The song list adapter is hard to read because its names say nothing. The two stripe colours are called colorA and colorB, so you have to trace the modulo check to learn which one goes on odd rows. Parameters and locals have names like i2, vh, vv, arrayList and itemModel. The other adapters in the app are getting the same cleanup. I want this adapter's names to describe what they hold, such as the position, the song, the holder and the checked paths. Behaviour must not change: same colours on the same rows, same insert and remove notifications, same checked-path results.

The adapter keeps two colour fields, colorA and colorB, set in the constructor from md_theme1_onSecondary and md_theme1_secondaryContainer. In bindSong, colorA goes on rows where position % 2 == 1 and colorB on all others. The comment there already says "odd positions use colorA", which shows that the field names alone don't tell the reader which is which. I'll rename them oddRowColor and evenRowColor so the ternary reads on its own, and I'll update the comment so it still matches the fields. The mapping stays exactly the same: onSecondary on odd positions, secondaryContainer on even ones.

The methods around it have the same problem. insertItem and removeItem take an index called i2, and removeItem returns a local called remove. getCheckedPaths loops with i2, holds each element as itemModel, and collects into arrayList. I'll use position, song, removed, i and checkedPaths. These methods are public, and Java callers don't depend on parameter names, so no call sites need to change. The method names, return types and the raw ArrayList and List types stay the same. I'm keeping the unchecked casts to SongItem too, since cleaning up the generics would go beyond renaming. notifyItemInserted and notifyItemRemoved must still get the same index that was passed to items.add and items.remove.

In bindSong the holder parameter vh becomes holder. Its second argument, position, is already clear and stays. The Glide chain with its casts stays as it is, and only the target becomes holder.thumb. The checkbox tag is still the position, and the row's tag is still the checkbox, which onRowClick depends on. I need to change every use of vh in one pass, so no mix of names is left in the method. In the holder constructor, the lambda argument vv becomes clicked. It is a parameter local to the lambda, so it doesn't clash with the constructor's v.

I considered going further: using generics to drop the casts, fixing the known stripe issue where a moved row keeps its old colour until rebound, or merging the Glide casts. I'm leaving all of that alone. This pass is about names only, matching the renames in the path list, intruder, background and colour adapters. Changing behaviour here would make the work harder to review. The stripe comment about moved rows stays because it describes how the code still behaves.

There's no logic change, so the main check is that the code compiles and that nothing else refers to colorA or colorB. Both are package-private rather than private, so something in the same package could be using them. I still need to search for that before renaming. If someone adds a test, it should check three things. First, position 1 gets the onSecondary colour and position 0 the secondaryContainer colour. Second, getCheckedPaths returns the paths of only the selected songs, in list order. Third, removeItem returns the removed SongItem and notifies that same position.